The form tasks still compile against the old locations of the session, submission and service-context types, and against the old execution-monitor and string-utility classes. The rest of the codebase has moved to the reorganized packages and the new application-identifier and command-context types. The task that retrieves the latest approved submission needs to build and run against the current API, with its behaviour unchanged.

RetrieveLatestApprovedSubmissionTask still imports ServiceContext, SessionService, Submission and SubmissionRef from the old model.core packages. Its execute method takes an EventMonitor, and it uses StringUtil from util.lang. The sibling tasks (RetrieveSubmissionActionHistory, RetrievePreviousApprovedSubmission, RetrievePackageExcelBookCommand) are being moved to ApplicationId from core.domain.model, to SessionService from model.domain.workflow, and to Submission and SubmissionRef from domain.core.submission. Where they change their execute signature, they move to CommandContext. StringUtil now lives in util.text. This class has to follow, or it won't compile once the old packages are gone.

I'll do a straight type swap: the constructor takes an ApplicationId, and execute takes a CommandContext. I'll keep the parameter name eventMonitor so the body stays untouched. Adapting the old types through wrappers would only prolong the split. The body already uses ServiceLocator.get, which stays. FormRef and SubmissionSummary keep their current packages. Callers that construct this task still need a look, so they pass an ApplicationId. The SubmissionSettings base constructor probably needs to accept ApplicationId too. A test should confirm that the task compiles and still stores the latest approved submission for a given formRef and submissionRef.